DisplayStatusType's serializer is built through an unclear factory that takes a bare number (9), so nothing in the enum says which JSON names map to Update and TransientMessage. I want the wire names and the serializer's construction readable right in the enum, so the mapping can be checked and maintained.

Right now the static block builds L4.Q_2 with the magic argument 9 and hands it to P3.a_2.c with P3.f_2.PUBLICATION. The enum never says what the serializer is or which strings it expects. I want an explicit Function0 that calls EnumsKt.createMarkedEnumSerializer. It gets the serial name "de.cydator.squeezeclient.cometd.response.DisplayStatusType", values(), the wire names "update" and "showbriefly" and an empty annotation array of length 2. LazyKt.lazy with PUBLICATION wraps it, so serializerLazy keeps its lazy publication semantics and DisplayStatusTypeCompanion still reads it through getValue. Sibling enums and DisplayStatusResponse's childSerializers move the same way, so the same pattern should be used throughout.

The names array has to follow the constant order: Update becomes "update" and TransientMessage becomes "showbriefly". The annotation array length has to match the constant count too. A test should decode both strings to the right constants and encode each constant back to them.